In GameHelper, the singleton field is named `install`, and the first parameter of `callLuaFunction` and its native counterpart is named `data`. Neither name says what the value is. Please rename them so readers of this JNI bridge into Lua can tell what each one holds. Behaviour must not change.

GameHelper keeps a lazily created singleton in a static field called `install`. That looks like a typo for "instance", and it makes `getInstance` read oddly. `callLuaFunction` passes a String, an int code and a JSON string straight through to the native `nativeCallLuaFunc`. The first argument is named `data`, which hides its role. It probably identifies the Lua hook to invoke, and the JSON carries the actual payload. I'm renaming the field to `instance` and the String parameter to `hook`, in both the public wrapper and the native declaration, so the two stay consistent.

These are pure renames. The field is private and parameter names aren't part of a Java signature. JNI binds `nativeCallLuaFunc` by class, method name and argument types, so the native side doesn't need to change and callers are unaffected. No new tests are needed; an existing build plus a call through `callLuaFunction` should behave exactly as before.